After XPM.check runs, the calling thread keeps the version jar's class loader as its context class loader, even though that loader is already closed. Callers, including our own tests, have to restore it themselves. The check should give the thread its original context loader back when it finishes.

Right now XPM.check sets the thread's context class loader to the per-version jar loader so that checkLoadedXPMVersion can find the adapter class. It never switches it back, and the code comment says as much. Once the try finishes, the jar loader is closed, so the thread is left holding a closed loader. XPMTest gets around this by saving the context loader in a field and putting it back in an @AfterEach hook. That only covers up the leak in tests. Real callers still carry it.

I plan to capture the caller's context loader before the loop. Then, in a finally on each version's try, I restore it, so it comes back whether the check succeeds or one of the caught loader or reflection exceptions is thrown. I restore inside each iteration rather than once after the loop so that no gap exists between versions. Once check cleans up after itself, the test workaround should go away: the field, the @AfterEach hook and its import. A test should check that the context class loader is the same before and after check, including when a jar fails to load.